When the daily verse background job hits any error while it fetches or parses today's verse, it just logs the exception and exits, so the user gets no notification that day. The user should still get a daily notification even when fetching fails.

In the branch where a stored verse exists, the worker compares its date with today. It then either parses the stored label or calls NetworkUtils.fetchTodayInfo, and after that calls showNotification and saves the result. Everything sits in one try block. Any exception, whether from parsing, the network, or the save, is only printed. If it happens before showNotification runs, the day passes silently. showNotification probably already copes with a null argument, since the other branch seems to use it that way, but I still need to check that it shows a sensible fallback for null.

I'll call showNotification(null) in the catch block. The risk is a second notification when the failure comes after a successful showNotification, for example inside saveTodayInfo. So I'll keep a local notificationShown flag and set it right after each showNotification call. I won't move the save out of the try, because I want to keep the flow as it is. A test should force fetchTodayInfo to throw and expect one fallback notification, and force saveTodayInfo to throw and expect exactly one notification.